Member filtering on type declarations decides whether a member belongs to a type through a tangle of checks: it unwraps parameterized types, tries equality both ways, then falls back to comparing names. The rule should be a single, documented by-name comparison. That comparison must still hold for DuplicateType declarations, whose members name a plain class as their outer type.

Right now isDeclaredHere takes the member's outer type, returns false if it is null, and unwraps it to its type declaration if it is parameterized. It then checks equals in both directions against getTypeDeclaration(), and only after that compares display names, guarding against a null name. The equality checks can't be relied on: a DuplicateType is not equal to the plain class its members name as their outer type. So the name comparison is what actually decides the common cases, and everything before it is noise that makes the intent unclear.

I'll reduce the method to the null check on the outer type plus a direct display-name comparison. I'll also document in the Javadoc why names are used rather than equality. Dropping the unwrap assumes a parameterized outer type reports the same display name as its declaration. I also drop the null guard, on the assumption that declared types always have a display name. Both assumptions probably hold but still need a look. Tests should pin down three things: members of a DuplicateType are accepted, members of a parameterized type are accepted, and members of an unrelated type with a different name are rejected.